The generated binding classes in com.briretix.android.gravity.databinding each get their default binding component from a DataBindingDefaults holder. That holder is imported from a different package from file to file (binding.support, support.databinding, common.binding, support.binding), so these bindings do not reliably resolve to one shared default. The inflate and bind helpers that take no component should all use the data binding library's own app-wide default component, so the whole package behaves the same way.

Today the one- and three-argument inflate overloads and the one-argument bind in ActivityVoiceroomTaskDetailBinding pass DataBindingDefaults.defaultComponent to the overloads that take a component. This file imports binding.support.DataBindingDefaults. Its siblings import the same simple name from support.databinding, common.binding or support.binding. Those may be separate classes or may not resolve at all; that still needs a look. Either way, "the default component" means something different from one file to the next. The library already keeps exactly one such value, reachable through DataBindingUtil.getDefaultComponent(). Pointing every overload there, instead of picking one of the holder packages and standardising on it, removes the dependency on those holders altogether and matches what callers set with DataBindingUtil.setDefaultComponent. A static field is also read differently from a getter. The getter returns whatever is set at the moment inflate or bind runs, and it can be null when nothing has been set. The component-taking overloads probably already accept null, since the parameter is @Nullable in the usual signatures, but that is worth confirming.

Each file needs the androidx.databinding.DataBindingUtil import in place of the old one, and the deprecated overloads stay as they are. I have to sweep every binding class in the package, not just the ones I have open. After that I should check whether any DataBindingDefaults holder is still referenced anywhere before deleting it. A test should set a component through DataBindingUtil.setDefaultComponent and check that inflate(inflater) and bind(view) hand that same instance on, and that with no component set they still inflate without failing.